On the parenting home screen, the "must-see" course list does not follow the day the user is viewing. After swiping into another 30-day block, the list reloads for a stale day. After "back to today" or a profile refresh, crossing a month boundary does not reload it at all. Old rows stay visible until new data arrives. Tapping the list header fires the item-click handler, tapping the baby info area does nothing, and a leftover debug toast shows the day number when picking a date. Avatar upload results can update the UI from a background thread. The list should always match the day on screen, and these glitches should go away.

There are three places in this fragment that set up an indicator page-change listener: the initial setup and two rebuild paths further down. The rebuild paths are probably the "back to today" button and the broadcast receiver that reloads login data. In the first listener, a move into a new 30-day block sets mChangeMonth, clears mMustSeeDatas and calls requestData(true, mChangeDay). Nothing in that listener assigns mChangeDay, so the request carries whatever day was stored before, not the page the user just landed on. The two rebuilt listeners only update the age text and the highlight. They never look at the month, so after a rebuild, swiping across a block boundary leaves the list as it was.

The root cause is that mChangeDay and mChangeMonth are not kept in step with the page. I'll seed mChangeDay from mCurrentDay where mCurrentMonth is computed. Every listener will then assign mChangeDay = day before it checks the month. The rebuilt listeners get the same day / 30 + 1 comparison and call requestData when it differs. Right after each rebuild sets the adapter and calls setViewPager with indexCurrentDay, I also compare mCurrentMonth with mChangeMonth. If they differ, I reset it and request. Otherwise returning to today from a different block would keep showing the old block's courses. In all these paths isLoadMore is reset to false so the next load is not treated as a page append.

Copying the block-change logic into each listener is repetitive. A shared helper would be tidier, but the two rebuild blocks are already near-duplicates, and I'd rather keep this fix small and match the existing style. Merging them can come later. In the first listener, clearing mMustSeeDatas without telling the adapter leaves stale rows on screen and puts the ListView out of sync with its data. So I call mMustSeeCourseAdapter.notifyDataSetChanged() right after the clear.

The other fixes are independent. The header is added with addHeaderView(headerView), which makes it a selectable row. A tap on the pager or calendar area then reaches the OnItemClickListener at a header position. Passing null data and isSelectable false stops that. The sibling pregnancy fragment needs the same header change. The calendar selection callback still has a ToastUtils.showToast of the day number, which is debug output and should go. The ll_baby_info area gets a click case that opens mCalendarWindow anchored to mUserInfoView, if it exists and isn't already showing. The pregnancy fragment gets the matching case for ll_getcalendar_layout. Its listener wiring still needs a look.

The comment on the picker says the upload runs on its own thread. That means uploadSuccess and uploadFail probably run off the main thread, yet they dismiss dialogs, load images and show toasts. I'll wrap both bodies in mHandler.post. Since info is read inside the Runnable, it has to become final. uploadFail already reads msg and code nowhere inside, so it needs no change there. I should check that mHandler is created on the main looper. If the fragment is detached when the post runs, getActivity() could be null, and that is worth keeping an eye on.

Tests should check several things. Swiping from day 29 to day 30 triggers exactly one requestData, carrying day 30. Swiping within a block triggers none. After "back to today" from a different block, the list reloads for the current block. After the refresh broadcast, swipes across a boundary still reload. Tapping the header never reaches the item-click handler. Upload success and failure callbacks fired from a worker thread update the avatar and dismiss the dialog without a wrong-thread exception.